The exercise photo dialog can go wrong when photo handling fails. If saving a camera photo throws an IOException, the user sees an error, but the dialog still continues with a path to a file that may be missing or incomplete. If a gallery pick resolves to no file path, the flow continues anyway. If the permission callback arrives with no results, it may crash. Each of these failures should stop the flow cleanly. The user should get an error message where it makes sense, and no bad path should be passed on.

Right now getImagePath writes the bitmap to storage. On IOException it prints the stack trace and shows "사진 저장 중 에러", but then falls through and returns storage.getPath() anyway. The camera branch assigns that result straight to imagePath and calls onImagePathReady, so a failed save still moves forward as if it worked. In the gallery branch, picturePath is read from the cursor column and is never checked before handleGalleryChoice runs and the rest of the flow continues. onRequestPermissionsResult reads index 0 of grantResults, per the comment, without checking the array length. When the request is interrupted the array is probably empty, which would throw.

I'll have getImagePath return null in the catch block and update its javadoc to say so. Throwing instead would push try/catch into every caller, and the error dialog is already shown inside the method. The camera caller saves the result in a local variable and returns early on null, so imagePath keeps its previous value and no second message appears. For the gallery, a null picturePath shows "이미지 전송에 실패하였습니다." and returns before handleGalleryChoice. For permissions, an empty grantResults simply returns, as if nothing was decided.

Other callers of getImagePath, if there are any, still need a look for the new null return. Tests should check that a save failure does not call onImagePathReady or overwrite imagePath, that a null gallery path shows the message and skips handleGalleryChoice, and that an empty grantResults does not throw.